SetNameAction always wants to mark its request with a rename mode, but the name-mode enumeration only offers DEFAULT and PUSH_SETTINGS, so there is no value for it to use. A distinct RENAME mode is needed so the server can tell these requests apart.

NameMode is a hand-rolled enum on BaseEnum. Each constant gets a name and an ordinal, DEFAULT and PUSH_SETTINGS use 1 for the second, and a static block registers each one in VALUES_BY_NAME and appends it to VALUES. The comment there says valueOf2 relies on every value sitting in VALUES at its ordinal's index. SetNameAction needs a mode meaning "rename", and neither existing value fits it. Reusing PUSH_SETTINGS would make the two requests look the same.

I add RENAME with ordinal 2 and register it after PUSH_SETTINGS. The order of appends matters, because adding it anywhere else would shift the indexes valueOf2 depends on. SetNameAction also moves to the payload's setMode, setLocale and setInstruments setters. Those setters probably need checking in NameModePayload. A test should check that valueOf2 with 2 returns RENAME, that name lookup finds "RENAME", and that the two older values still map the same way.